The hall's background network watcher no longer matches the main activity's network members, which now go by different names. It still has to do its two jobs: reconnect when the link has been silent for more than 20 seconds in the watched state, and pass along packets once more than 271 bytes are buffered. The new hall tests cover heartbeats, dropped connections and reconnects, and they depend on this.

NetworkWatchThread loops while activity.isRunning and sleeps 50 ms between passes. Today it reaches into the activity through connection, networkMonitor, lastPacketTime and handlePacket. The activity, and the tests that drive it (Flows.closeHalls checks h.networkClient), now use networkClient, a reconnecting flag, resultMessage, lastMessageTime and dealMessage. So the thread has to follow those names or it will not build. I am keeping the logic exactly as it is. The guard skips work while the client is null or reconnecting. If resultMessage is non-null, its flag equals 1, and more than 20000 ms have passed since lastMessageTime, it logs, resets the flag to 0 and calls reconnect().

In the same pass, it reads a packet only when hasRecvData() is true and recvLength() is over 271, then hands it to PhoneMajiongActivity.dealMessage. It is unclear why the state flag is called seat3, but I am not renaming it, because other code probably depends on it. I am also not changing the thresholds. The heartbeat and drop-and-reconnect test in HallTest should confirm that a dropped socket leads to the "重连成功!" toast.